Everywhere in the game the signed-in player is reached through an accessor called `getUser_2()` on the shared app data. The name suggests a second player or a leftover version, though it is simply the user whose game status, coins, current question and life-saver question drive every screen. That misleads anyone reading the question, life-saver and home screens. I want the accessor to carry a clear name for the current player, with every caller updated. Gameplay, stored preferences and saved coin balances must behave exactly as they do now.

In this life-saver "answer wrong" screen, every piece of player state goes through `appData.getUser_2()`:

- When fewer than 40 failures have happened, `loadQuestionAccordingToNumberOfFails` builds the question type from the user's level and current question number.
- The request listener stores a successful download with `setCurrentQuestion`.
- Initialization skips the download when the user already holds a current question.
- `advanceToNextScreen` checks for question number 9 and level 9. Otherwise it routes to `QuestionBuzzerBeaterActivity` or to the activity for the level's question type.
- The quick fact is read from the user's life-saver question when that is a `QuestionLifeSaverMutual`.

The logic is fine. The problem is only that the accessor's name does not say what it returns.

The "_2" suffix reads like a second user or a temporary variant. The code around it treats this object as the one player whose status is being mutated: lives, correct life-saver counts, coins, the next question. A reader hunting for where the current player lives has to guess whether some other "user" exists. I want the accessor renamed to `getCurrentUser()` on the app data object, and every call site switched over.

I prefer a straight rename to adding `getCurrentUser()` as a wrapper beside the old method. Keeping both would leave two names for the same object and invite new code to keep using the unclear one. The callers are mechanical: each one is a plain getter chain. Replacing them in place changes no control flow, and the compiler will flag any caller I miss once the old method is gone.

The main edge case is string keys that only look related. The home screen saves coins under "appCoins2", and the life-saver and home screens build keys such as the user id plus "_largestCorrectLifeSaverCount" or "_barelyFriendsUnlocked". Those keys are persisted on the device. Renaming them would make existing players lose their coins and unlock flags. So I change only the method name and leave every preference key and its default untouched.

The exception handlers in the home screen also stay as they are, since they cover the case where no user has been loaded yet. The rename does not change what the accessor returns in that situation, probably null.

Beyond this screen, the work touches several other places:

- the app data class where the accessor is declared, which still needs a look to confirm it is a plain getter with no side effects;
- the correct-answer life-saver screen, which bumps lives and the correct life-saver count;
- the home screen, for coin display, Tapjoy awards, unlock checks and the game-status reset;
- the abstract question activity, which sets the next question and life-saver question and advances;
- probably other question activities and the data manager that solves top-friend unlocks.

A project-wide search for the old name should come back empty afterwards.

For tests, the important thing is that nothing changes behaviourally. A test should set a user on the app data and check that the renamed accessor returns that same instance. It should then drive the wrong-answer flow through the level 9, question 9 end-of-game branch and through the ordinary branch to confirm the same activities are chosen. Another check should confirm that the coin balance saved under "appCoins2" and the per-user preference keys are still read and written with identical names, so existing saved progress survives the update.